Request tags for the HTTP calls in the announcement release screen are written as bare integers, 590208 for the save request and 589860 for the image upload. The same literals are repeated in the handler's switch on msg.arg1. Other screens and the notice release service use the same literals, such as 589860 for uploads, and nothing says what each number means. A typo in one place would silently send a response to the wrong branch or drop it. The wanted outcome is that each request identity has one shared, named definition, so that callers and handlers cannot drift apart and the code says which request it means.

Right now AnnouncementReleaseActivity sends the announcement save through WisdomHttpUtil.sendAsyncPostRequest with tag 590208. Each image goes through asyncSimpleUpload with tag 589860. The handler switches on msg.arg1 and routes 590208 to releaseAnnouncement and 589860 to loadUploadImage. The tag is the only link between a request and its handler branch, and that link is held together by typing the same magic number twice. The upload tag 589860 also appears in CreateQuestionActivity and NoticeReleaseService, and LaunchActiveReviewActivity has its own hex tags. These are really cross-screen identifiers with no home.

I'll point both calls and both case labels at named constants in the common Vars class: EXTRA_ACTIVITY_ANNOUNCEMENTSAVE_REQUREST for the save and COMMON_FILE_UPLOAD_REQUEST for uploads. The REQUREST spelling is odd, but that is the name I'll use. I could use private constants local to the activity, but the upload tag is shared across several screens and the service, so a per-file constant would just duplicate the number. The constants must be compile-time int constants, static final with literal values, or the switch labels won't compile. Their values should stay exactly 590208 and 589860 for now, so behaviour doesn't change in places I don't touch. Any handler still matching a literal, or code building a tag some other way, probably still needs a look.

The other files get the same treatment. Comments that quote the numbers are updated to name the constants. A test should check that a save response reaches releaseAnnouncement and an upload response reaches loadUploadImage. It should also check that the constant values equal the old literals.